The change-password screen test checks only that the save label appears once a strong, matching password is typed. It never checks the rule hints: length, lowercase, uppercase, number, special character and match. A missing or mislabelled hint would pass unnoticed, and users depend on these hints to pick a valid password.

Right now, after typing "Luna#204" twice, the test checks that the strength reads as strong. It then checks that the content view shows R.string.save, and clicks save_password. Apart from R.string.password_rules, which is checked before typing, the checklist of password rules is never looked at, so a layout that drops or mislabels a rule row would still pass. Other settings tests are getting the same kind of widening: they check that the text on each row actually appears, not just that the row exists and can be clicked.

The simplest fix is to pass more string resources to the existing SettingsTestSupport.assertShows call on android.R.id.content. Those are text_view_length and the lowercase, uppercase, number, special character and matches texts. A separate helper or id-by-id lookups are not needed. The check stays after the strong-password assertion, so the rules are checked in the state where they should all be met. I still need to confirm that assertShows matches the rendered text. text_view_length probably takes a format argument, and if it does the plain resource string may not match what is shown.